Push events in the patient app need to work the way Firebase actually delivers them. Firebase hands both new tokens and incoming messages to the single messaging service the package resolves. The login tests, however, call the token service directly, so they would still pass if that service never received a token on a real device. The appointment notification dialog also needs a check with a realistic, longer message such as "Jueves 9 de mayo, 17:30 en consultorio 2". The whole text must be visible in the dialog, not clipped, because patients read their appointment details there.

Right now `newToken` in the login test builds `FirebaseId` with Robolectric and calls `onNewToken("tok-1")` on it by hand. That only proves the method works when invoked. It says nothing about whether firebase-messaging would route the token event to that class at all. The `notification` helper opens `MainActivity` with a short "Mañana 10:00" message. It checks only that the dialog is showing and that the title and text views hold the right strings, not that the text fits.

Firebase resolves one service for the MESSAGING_EVENT action and hands it every event, both tokens and data messages. I'm making `MensajeService` extend `FirebaseId` so one class handles both. The test then has to deliver the token the same way: through a shared `TestSupport.deliver` helper that resolves the service from the package manager and calls `handleIntent` with a NEW_TOKEN intent carrying the token extra. If the package ever resolved a class that doesn't handle tokens, this test would catch it. Keeping the direct `onNewToken` call would hide exactly that. After delivery, `drainTasks()` still runs, because the registration that follows the token probably does background work. `PushTest` moves to the same helper for RECEIVE intents.

For the dialog I use the longer, realistic message in both the extra and the assertion. I idle the main looper after setup, so any posted work that shows or lays out the dialog has finished before I look at it. To check that the text really fits, the test needs real text measurement, so it runs with `GraphicsMode` NATIVE; under the default graphics mode the measurements wouldn't mean much.

The assertion takes the `texto_notificacion` view's layout. The layout height must be no taller than the view's height, and the width of line 0 no wider than the view's width. If either bound is exceeded, the message is cut off. The rest of the test stays as it was: the look assertions, then closing the dialog, which leaves it dismissed and the activity finishing.